Realm lookups across the chat and IM code still cast the result of findFirst() to the model type, as in (UserRealm) ...findFirst(). The Realm query API already returns the right type, so the casts are noise that hides the real types and clutters the code. Remove these redundant casts everywhere without changing behaviour.

In ChatUseCase, two places look up the current user's UserRealm through CommonRealmProvider.getInstance().query(UserRealm.class).equalTo("userId", ...).findFirst() and wrap the result in an explicit (UserRealm) cast. The query is built from UserRealm.class, so findFirst() probably already returns UserRealm, which would make the cast a no-op. The same pattern appears in other places: CommonRealmProvider.getRealm().where(...), imRealm.where(GroupMemberRealm.class), realm.copyFromRealm(...) in CustomerServiceInfoModel, and the GomeNumberRealm lookups. I am treating this as one sweep, not a fix to this file alone.

I am only dropping the cast expressions. The null checks stay as they are, and so does the userType default of 0 when no record exists. The Long.parseLong call on the stored user id is also left alone. Before relying on the change, I should confirm that query() on the provider returns a typed RealmQuery<E> and not a raw type. If it returned a raw type, removing the cast would not compile. A clean compile of every touched module is the real check. Any existing tests of conversation creation should behave exactly as before.